The machine-charge payment callback (MachineChargeResponseCallback2) no longer matches the charge activity or the PayBill model. It uses fields and getters that do not line up with the rest of the app. The printer path is chosen from a session token string rather than the user's printer type. Server errors are detected through an unclearly named class `r`. The same drift is being fixed in the other payment callbacks.

The callback should work against the current activity and PayBill. It should pick the print path from the configured printer type and store the invoice id as the transaction reference. User-visible behaviour should stay otherwise the same: toasts, re-enabling the button, the receipt and opening Result.

Today the callback dismisses the message dialog on failure. It then makes `charge.submitButton` clickable again, cancels the confirm dialog, and chooses a toast by exception type: `SocketTimeoutException`, then `instanceof r`, then a generic one. On a "Success" status it stores `getOperationId()` in `charge.transactionRef` and branches on `charge.sessionToken` being "wireless" or "bluetooth". On the wireless path it prints a receipt using `charge.printHelper`, `charge.printerDialog`, `charge.serviceName` and `charge.customerService`. Those names describe roles the objects probably do not have. Date, time and print formatting live in something that reads like a clock formatter. The contact getters hang off what the activity calls a printer helper. A token is not a printer type.

The cause is that this callback was written against names that no longer agree with the activity and PayBill. The sibling callbacks show the same pattern. FinancialTransactionResponseCallback2 moves from `getOperationId`/`getReferenceId` to `getInvoiceId`/`getTransactionNumber` and from `userPhone` to `userInfo.getPrinterType()`. PayBTechResponseCallback reads `userPreferences.getPrinterType()`. So the fix here is to rename references, not to change logic. I map `submitButton` to `confirmButton`, `printerDialog` to `dialogHelper`, and `printHelper` to `clockFormatter`. I also map `serviceName` to `machineName`, `customerService` to `printerHelper`, and `sessionToken` to `sessionInfo.getPrinterType()`. The `r` check becomes `com.android.volley.ServerError`, as the other callbacks do. I should confirm on the activity that each new field exists with the expected type. I also need to confirm that `sessionInfo.getPrinterType()` returns the same "wireless"/"bluetooth" strings.

I could add a local printer-type field on the activity or a shared helper, but that widens the change. The other callbacks call the getter inline each time, so I follow that. The branch order, the printer status handling and the receipt text stay exactly as they are. Printer status 0 shows the error and still prints, 1 prints, and 2 only shows the error. An exception shows the error, and Result still opens afterwards. The "bluetooth" path still calls `printerService.printReceipt()`, and any other value does nothing further.

For the reference, PayBill now seems to expose `getInvoiceId()`, so `transactionRef` takes the invoice id. The comment above it still talks about the operation id. That is worth rewording so it does not mislead, even if the behaviour is the intended one. The comment about `sessionToken` selecting the print path is updated to say the printer type does.

For edge cases, `getPrinterType()` could return null. The old `sessionToken.equals` had the same exposure, so I leave the dereference order as is rather than quietly change behaviour. The `instanceof ServerError` check deserves a look. Retrofit failures will rarely be Volley errors, so that branch may be effectively dead. That is equally true of the sibling callbacks, and changing it is out of scope here.

Tests should pin down a few things. With printer type "wireless" and printer status 0 or 1, the receipt prints, `transactionRef` equals the body's invoice id, and Result starts. With status 2 or a thrown exception, only the error dialog shows and Result still starts. With "bluetooth", `printerService.printReceipt()` is called. Non-success statuses and unsuccessful responses must make `confirmButton` clickable again and cancel the confirm dialog. A timeout failure must show the `notConnect` toast.